The beat route screen has leftovers that make it hard to read and easy to break. It checks the result from the shop list screen against a bare number, so it silently stops working if that screen ever returns a different code. Names left over from an older domain ("farmer", "user") label what are really shop IDs. There is also a pointless call before the date is formatted. The screen should behave exactly as it does now. It should simply speak the language of shops and stay in step with the screen it waits on.

In BeatRouteGeneration, onActivityResult accepts the shop-list result only when requestCode equals SHOPS_LIST and resultCode equals the literal 3. It then reads the "shopIDList" extra and passes it to addShops. That literal is a private agreement with CreateBeatRoute, which has to call setResult with the same value. Nothing in this file says so. If someone edits the other side, this branch quietly never runs and the picked shops never appear. I'll compare against a constant owned by CreateBeatRoute, SHOPS_LIST_RESULT, so both sides share one definition. The same cleanup is going on elsewhere: IndentDetails now uses IndentAsync.RES_INDENT_TXN, and IndentEntry uses MaterialsSelection1.RES_INDENT_MATERIAL_SELECTION.

CreateBeatRoute has to expose that constant with the value it really returns, probably 3, and its own setResult call should use it. I still need to check that class. If it returns something else today, this refactor would change behaviour, so I'll confirm the value before relying on it. I'm not touching the "shopIDList" extra key this time. Moving it into a constant would be the same kind of cleanup, but it isn't needed to fix the result check.

Next are the names. The addShops parameter is called userIDList, but each entry is passed into a query on shop_master with WHERE s.shop_id=?, so these are shop IDs. I'll rename it to shopIDs. The action-mode inner class AnActionModeOfEpicProportions stores a field called farmerID. I'll rename it to shopID, along with its constructor argument. I need to find every place that reads farmerID inside that class, probably the delete handler, so the rename compiles and deletes the right row. Any callers that pass the second argument are unaffected, because it is positional.

The bare Util.getInstance() call before Util.getDatabaseDTFormat does nothing, because getDatabaseDTFormat is called as a static method. I'll delete it, as MainMenu is doing in its fill methods. For testing, a result from the shop list screen should still fill shopsLL with one row per selected shop ID. Deleting a shop through the action mode should still remove that shop. Both checks should go through the constant path, not the literal.